Receipt format types are passed around as bare integers such as 1, 2, 4 or 11. Every builder call and the formatter switch then depends on knowing what each number means, which makes mistakes easy. Each format type should be referred to by a readable, shared name.

In this presenter, getTestReceipt builds the label test receipt with a hard-coded 4. That path is taken for label printers and for Zebra manufacturers. Every other printer gets a receipt test built with a hard-coded 1. The same magic numbers show up in the printer details presenter, in the print service (2, 3, 9, 11, 16, 21 and more), in the ecom printer manager, and in the switch inside the formatter factory. Nothing ties a call site to the formatter it ends up using. A wrong number silently selects the wrong formatter, or falls through to the exception.

I'll define named constants on ReceiptInfo and use them everywhere. I'm choosing constants rather than an enum because they must stay compile-time ints. The factory switches on getFormatType(), and the values probably travel between apps, so the underlying numbers cannot change. Each constant has to carry exactly the number it replaces. Kitchen and bar still need to share a formatter. A test should check that every constant resolves to the same formatter the old number did.